The lucky-bag list presenter depends on a view callback whose name, ListCallback62, says nothing about what it is for. Readers can't tell which screen it serves. The callback should carry a descriptive name tied to the live lucky-bag list, so the presenter's contract reads clearly.

LiveLuckyBagListPresenter keeps a private view field and takes it in its constructor along with liveUid and uid. That view is typed as ListCallback62, an interface in app.contract with one method, onItems, that takes a raw List. The numbered name is unclear and hides the fact that this is the lucky-bag list view. I'm renaming the interface to LiveLuckyBagListView and moving it, then updating the import, the field type and the constructor parameter here. I'm not introducing a new abstraction or an adapter, because a plain rename keeps behaviour identical. I'm also leaving the raw List signature alone, since that is a separate concern.

Any other implementers or users of ListCallback62 probably exist, such as the activity or fragment that builds this presenter, and they still need a look so they compile against the new name. A compile of the module is the main check. A test would only need to confirm that items delivered to the view through onItems arrive as before.